The goods-detail screen and several other screens and adapters still call the old helpers for image loading, click binding, navigation and shared app data (Analytics, AppConfig, ImageLoader2, RxView.bindClicks). Elsewhere these come from several different packages. The project is settling on one set of utilities, and these scattered call sites keep the old layer alive. Move this screen to the project's current helpers. Image loading, click handling, sharing, opening the rules page and marking a favourite must all behave exactly as they do now. This is cleanup, not a feature change.

Today GoodStuffActivity does four kinds of work through four old helpers. ImageLoader2.loadImage draws the product picture with "fitCenter" and up to three participant avatars with "circleCrop". RxView.bindClicks wires the nine clickable views to the activity's onClick. Analytics handles the share tap and opens the rules web page. AppConfig holds the shared favorites list that setFavSuccess updates. None of this is broken. The trouble is that the same jobs go through two families of helpers across the project. In the other call sites, Analytics alone is imported from common, helper and app.common.core.manager. That fragmentation is what I want to end.

The target set is AppRoute for navigation, CommonDataManager for shared data, ImageViewBind for images, and RxView.setOnClickListeners for click wiring. I could keep the old objects as thin shims that forward to the new ones, and that would touch fewer call sites. But it would leave two names for each job, and the old classes could never go away. So I am rewriting the call sites directly, this activity together with the fragment and adapters that move in the same pass.

The mapping here is mostly mechanical, but a few points need care. ImageViewBind.setImage takes an extra argument before the transform string. I pass null, matching the other call sites, and I should confirm what null means there, probably "no placeholder", so the pictures look the same as before. The transform names "fitCenter" and "circleCrop" carry over unchanged. From Java the other call sites also pass a trailing 8, which is probably a default mask. From Kotlin I rely on the default value. Analytics.share(bean.goods) becomes AppRoute.jumpToShare(bean.goods). I need to check that jumpToShare really opens the same share flow for a goods bean and is not a different entry point. The rules link keeps the same URL and the title "规则".

The avatar block has to keep its shape. With three or more entries all three headers load. With two, the third is made INVISIBLE. With one, the second and third are. Only the loader call changes inside those branches, and the visibility handling stays as it is. The status == -1 path that disables tvBuy is untouched.

In setFavSuccess I only swap AppConfig.favorites for CommonDataManager.favorites. That covers both the size > 0 check and the write to favorites[beanPosition].isFav. The point is that CommonDataManager must hold the same list instance that the screen which opened this activity reads. Otherwise the heart turns black here but the list behind it never updates. I still need to look at where that list is filled. The check only tests that the list is non-empty, not that beanPosition is within it. That is a separate question and worth a look, but it is not part of this migration.

This file needs the imports swapped and no dangling references to the removed helpers left. Other users of Analytics, AppConfig and ImageLoader2 across the project should move in the same sweep so the old classes can be deleted later. A build catches missing symbols. Behaviour needs a manual or instrumented check of a few things. The product image and avatars render with the same cropping. The unused avatar slots stay invisible. Every bound view still reaches onClick. Share opens the share flow. The rules row opens the help page. After a successful favourite, both the heart icon and the favorites entry at beanPosition show isFav as true.